The Robolectric start-up driver can only tap rows and buttons by their text, so any screen that wants input (a form with text fields, or a field that opens a date or list picker) cannot be filled in or walked through. Its screen print can also show the wrong dialog once several screens are open, because it takes whichever dialog was opened last, even if that dialog belongs to another screen. I want steps to be able to type into a field and open an empty picker, both found by the field's visible label or hint. The printout should show only the current screen's own open dialog.

Today `print` asks `ShadowDialog.getLatestDialog()` for the dialog and prints it if `isShowing()`. That is fine with a single screen. But the driver in the other class is starting to keep a stack of opened screens and to support a back step. So the latest dialog may belong to the screen underneath, such as the launcher, and it would be printed under the wrong title. And if the newest dialog has closed, an older one that still shows on this screen is skipped. So I look through `ShadowDialog.getShownDialogs()` from newest to oldest. For each, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and I return the first dialog that is still showing and whose activity is the one being printed. The unwrapping is needed because a dialog's context is usually a theme wrapper, not the activity itself. I make this a public `openDialog` so the driver can also aim its steps at the dialog when one is open.

To find fields I need the views in the order the user sees them. A recursive `views(root)` collects visible views depth-first. It skips a whole subtree when its root is not `VISIBLE`, and it calls `layOutAllRows` on each view first, so list rows exist before I descend into them. I still need to check that helper handles every view it is now given, not only adapter views.

A field can be named in three ways, and `field` tries them in the order the views appear. The first is a `TextView` whose hint equals the label, ignoring case. The second is a `TextInputLayout` whose hint matches, in which case I return its `getEditText()`. The third is a plain label whose text matches, and then the answer is the next `TextView` that follows it. I check for a pending label at the top of each pass, so the label itself is never returned as its own field. Because the thing after a label may be a non-editable `TextView` acting as a picker, `field` returns `TextView`, not `EditText`.

`type` refuses anything that is not an `EditText`. That way a step aimed at a picker fails and returns false instead of quietly setting text a user could never type. It requests focus before `setText` so focus-driven listeners behave as they would on a device. `tapEmptyField` clicks only while the field shows no text. Once a picker has filled it in, repeating the step does nothing and returns false instead of opening the picker again. Some edge cases need care. `String.valueOf` on a null hint gives the text "null". `getEditText()` can return null, which then just reads as "no such field". The first match wins, so two fields with the same hint resolve to the upper one.

The driver still has to turn its tap steps into type, tap-empty and back steps, and to pass the open dialog's decor view as the root when `openDialog` finds one. Tests should pin down four things. A dialog that another activity shows is not printed. A field is found by its hint, by a `TextInputLayout` hint and by a preceding label. `type` returns false for a non-editable field. `tapEmptyField` returns false once the field holds text.